The app lifecycle controller no longer compiles against the newer androidx lifecycle libraries. The build's DefaultLifecycleObserver relies on FullLifecycleObserver, which lifecycle-common 2.8 no longer provides, so the Android observer that forwards process lifecycle callbacks cannot be built. Observers should still be told about app launch, entering the foreground, resume and entering the background exactly as before, including the launch callback when registration happens long after the process started.

Right now the controller takes ProcessLifecycleOwner's lifecycle on the main thread and registers an anonymous DefaultLifecycleObserver. It overrides onCreate, onStart, onResume and onStop and maps them to onAppLaunch, onAppEnterForeground, onAppResume and onAppEnterBackground. That interface depends on FullLifecycleObserver, which lifecycle-common 2.8 drops, so the class fails to build. I could try pinning the lifecycle version, but the dependency bump is probably wanted elsewhere in the build. The cleaner fix is LifecycleEventObserver, which is part of lifecycle-common on its own, written as a lambda that switches on Lifecycle.Event. ON_CREATE, ON_START, ON_RESUME and ON_STOP go to the same four callbacks. Every other event, meaning ON_PAUSE, ON_DESTROY and ON_ANY, falls to an else branch that does nothing. That matches the old behaviour, where those methods were not overridden, and it keeps the when exhaustive.

Behaviour needs to stay the same. A newly added observer is still replayed up to the current state, so ON_CREATE, and onAppLaunch with it, still fires when someone registers late. I'll keep the comment that says so. The object is still stored in androidObservers under the app observer, so removal keeps working. The imports change to Lifecycle and LifecycleEventObserver, and DefaultLifecycleObserver goes. A test should drive a test lifecycle owner through create, start, resume, pause and stop. It should check that exactly the four callbacks fire, in order, that pause triggers nothing, and that an observer added while the owner is already resumed gets launch, foreground and resume.